From the training screen, tapping the video, document or PPT tile opens the detail screen, but it doesn't list the right resources. Each tile should open a detail screen that shows its own training materials. For example, the video tile should show its videos and the document tile its documents.

Right now each tile's click handler in Training1Activity starts TrainingDetailActivity with a single string extra, "type", set to "2" for video, "1" for document and "3" for PPT. That value seems to be doing two jobs: it identifies the category, and it decides how the detail screen renders and fetches content. The detail screen probably now expects a separate category "id" string plus an integer "type" that picks the presentation. Under that scheme, 1 is video, and 2 is document-style content, which covers both the document and PPT tiles. So I'll keep the old category numbers as "id" ("2", "1", "3") and send "type" as an int. Both screens have to agree on the key names and the value types. A string "type" read with getIntExtra would silently fall back to its default, so TrainingDetailActivity's reading side still needs a look.

A test should open the drawer and go into training. It should tap the video tile, check that TrainingDetailActivity is on top, and wait for a known video title. Then it should go back, tap the document tile and wait for a known document title.